Click and close sounds are triggered with bare numbers (4 and 5) passed to PlaySound in many handlers across the cash, reward, invite and dialog screens. Readers can't tell which sound each call plays. Replace them with named sound types so intent is clear and consistent.

Right now the withdrawal submit handler in CashActivity posts PlaySound(type = 4) on LiveBus before reading the selected channel. The same literal 4 shows up in the amount and channel binders, the reward compose and rank clicks, the invite binders, the open-cash dialog and the new-user reward dialog. The literal 5 is used for close actions. ShareResultSoundHandler even has to say "sound 5" and "sound 4" in a comment because the numbers mean nothing by themselves. I'll use named constants on SoundUtil, SOUND_TYPE_CLICK and SOUND_TYPE_CLOSE, and import SoundUtil at each call site. SoundUtil probably already maps these types to audio, which makes it the natural owner of the names. An enum would mean changing PlaySound's Int field and its listeners, which is more than this needs.

The constants must keep the values 4 and 5, so nothing changes at runtime. It still needs checking that their values actually match. I'll update the ShareResultSoundHandler comment to name the sounds, and look for any remaining literal sound types among other callers.